The task controller test only shows that a task which has not been issued cannot be completed. Nothing shows that issuing a task lets it be completed afterwards. The test should cover the whole issue-then-complete sequence, so that a regression in either step gets caught.

Right now the test saves a task through saveAndRead, reads back its taskId, and asserts that updateTaskStateComplete fails for it. It also asserts that updateIssueTask fails when called with no parameters. That is only half the story. If completing always failed, for every task, the test would still pass. I want the positive path too. I'll keep the name aTaskNotIssuedCannotBeCompleted, or rename it to aTaskIsCompletedOnlyAfterItIsIssued to describe the sequence.

After the refusal, I'll issue the same task by calling updateIssueTask with tkTaskDomainStr holding a JSON object with the taskId. Then I'll assert that updateTaskStateComplete succeeds on the same id. The id goes into that JSON unquoted, which probably assumes it is numeric. I'll keep the parameterless issue refusal at the end. Together these fix the ordering: complete fails first, issue succeeds, complete then succeeds.